The private helper in SerializableReturns that decides whether a result carries more data has a misspelled, confusing name ("judgeHashMoreData", with "Hash" instead of "Has"). It should get a clear name that says what it checks, so the chunk-saving logic reads correctly and is easier to maintain.

When a result is written, the method saves a header if none exists yet, then calls judgeHashMoreData(result) to work out the hasMore flag. It serializes the wrapped value to UTF-8 JSON and passes the flag to SerializableResultManager.saveChunk with the next index. The helper reads "$has_more" from a Map result through D.x. The name says "Hash", which has nothing to do with hashing, and "judge" adds noise. Renaming it to hasMoreData matches both the local variable and the "$has_more" key it reads.

The method is private, so callers outside this class cannot use it. Inside the class, only the call site and the declaration need updating. Probably nothing else refers to it, but a quick search for the old name is worth doing. The body stays the same. This is a pure rename, so behavior does not change and no new test is needed. Any existing tests on chunk saving should pass unchanged.